The file manager has grown copy-pasted code. Both folder pager adapters carry their own identical routine for opening the current folder's view and closing the rest. The main view hides the soft keyboard with inline system-service calls, and it looks up the current page twice while handling a drop. Please consolidate this duplication without changing any behaviour, so future fixes only need to be made in one place.

In `FMMainView`, the drop handler ends by fetching `filePagerAdapter.getPage(filePager.getCurrentItem())` into a fresh `owner` local. It then calls `onViewAttached(dropped)` if that page's listener exists and its views contain the dropped item. The method probably already holds that same page in `page`, so I reuse it rather than querying the pager again. The null checks on the page and its listener stay. Leaving rename mode fetches `InputMethodManager` by hand and hides the keyboard using the field's window token. I route that through a small shared `KeyboardUtils.hideKeyboard(field)` helper so other screens can use the same call, and then the `InputMethodManager` import is no longer needed. I still need to check whether `Context` is used elsewhere in the file before I touch that import.

Both `FolderPagerAdapter` and `FolderPagerAdapter2` define `highlightFolder`. The two versions write the comparison in opposite order, but each opens an `FMFolderView` whose element size equals the key and closes every other folder view. Because they behave the same, I move one copy into `BasePagerAdapter`, which already owns `pages`, and delete both subclass versions. `highlightFolderOnPage` stays in the second adapter. Tests should confirm three things. First, a drop onto the current page still notifies its listener. Second, finishing a rename still dismisses the keyboard. Third, `highlightFolder` through either adapter opens only the matching folder.